Several UI views build their layouts in code and size children with bare numbers such as -1 and -2 in `LinearLayout.LayoutParams` constructors. Anyone reading or reviewing these panels has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout code harder to follow and easy to get wrong when editing. The cooperation step panel and the other stage views should state their sizing intent with the framework's named constants. Every panel must lay out exactly as it does today.

In `CoopStepPanelView`, child views are added with layout params whose width or height is the literal -1. This happens for the owner label and the weighted image inside each interactive item, and for the image, role text and target text in the plan items. The shared helper that adds a child with margins uses -1 as its width. In the plan rows, the image height is `isVisualCooperate() ? -1 : dp(32)`, the small bear icon is `dp(24)` by -1, the weighted text is 0 by -1, and each row is added as -1 by 0 with weight 1. All of these -1 values mean `ViewGroup.LayoutParams.MATCH_PARENT`. The panel works, but only a reader who knows the constant's value can see that.

The cause is readability, not behaviour. The framework defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so swapping a literal for the matching constant compiles to the same value. Layout results stay the same. The sibling views (`RhythmTapView`, `DiscoveryStageView`, `BodyLabWorkshopView`, `MarketStageView`, `SafetyStageView`) have the same habit, and they get the same treatment so the package reads consistently.

I'll use static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` at the top of each file. The other option is to write `LayoutParams.MATCH_PARENT` in full at each call. Since this class extends `LinearLayout`, the nested `LayoutParams` name would resolve to the linear one, which also carries the constant. But the lines are already long, and some are wrapped. A short `MATCH_PARENT` keeps the constructor calls on roughly their current line lengths. The constants live on the nested `LayoutParams` class, not on `ViewGroup` itself, so a class that extends `LinearLayout` cannot use the bare name without the import. I'll import both names in every touched file for uniformity. In this file I only see -1 values to replace, so `WRAP_CONTENT` may end up unused here. I still need to check whether some -2 elsewhere in the class also wants replacing, or whether the import should be dropped to keep lint quiet.

I have to be careful to replace only arguments that really are layout dimensions. Other values must keep their literal form: the explicit pixel sizes from `dp(...)`, the weights 0 and 1, the zero widths and heights used with weights, and the margins. Any unrelated -1 must stay too, such as an index or actor sentinel. In the ternary, both branches stay `int`, so the conditional keeps its type. Weighted children must keep their 0 dimension on the weighted axis rather than become `MATCH_PARENT`, or the weight distribution would change.

Beyond this file, the same replacement goes into the sibling stage views listed above. Other views in the package probably carry the same literals too and should be swept the same way, so no stray -1 or -2 is left in layout params. Resource-driven sizes such as `dimensionPixels(R.dimen.zz_bl_board)` and constants like `BOARD_HEIGHT_DP` are already named and stay untouched.

No new behaviour needs testing. Any existing layout or UI tests for these panels should pass unchanged, and their measured sizes should not move. A useful guard would be a check that `LinearLayout.LayoutParams` constructors in the UI package no longer receive bare -1 or -2. A smoke test that inflates `CoopStepPanelView` in both the visual-cooperate and plain modes would confirm that the rows still split the height by weight and that images still fill their columns.